On the pay-way screen, the default payment method can land on the account-balance option even when the balance is too small to cover what remains of the order after coins. The default should skip an insufficient balance, so users aren't preselected into a payment that cannot complete.

In onBindViewHolder the adapter picks a default when selectPosition is still -1 and the row's check equals "1". It then records the position and calls payActivity.refreshPayWay with that row's pay_name. Nothing looks at whether the row is BALANCE or whether mPayWay.balance can pay. So a balance row flagged check "1" can become the default even when its balance is below order_amount minus PayActivity.coin_count. The click handling above probably already guards against that case for manual picks, but that still needs a look.

I'll add one more condition to the default rule: skip a row whose pay_type is "BALANCE" and whose balance is below order_amount - PayActivity.coin_count. Equality still qualifies. Because rows bind lazily, a later bound row with check "1" may then take the default, which matches the existing comment. I'll update that comment. A test should bind a short balance row before another checked row and assert the second is selected. A balance exactly equal to the amount due should still be chosen.